Every loader that calls the exam and chat APIs builds its own Volley StringRequest. Each one carries the same response handling: parse the JSON, treat code 1 as success, and send parse errors, other codes and network errors to a failure callback. The copies already differ slightly, for example in how NearbyUserLoader reports failure codes. The request-and-response pattern should be written once and shared. Each caller should keep exactly its current success and failure behaviour.

In PushRegistrar the subject fetch builds a GET StringRequest against MY_SUBJECTS. Its listener parses the body. When optInt("code") is 1, it saves and returns the subjects. If the body is bad or the code is anything else, it calls listener.onError(). The error listener also calls onError(). The request is queued through BaseApplication under the tag "PushRegistrar". ChatMsgLoader and NearbyUserLoader repeat the same boilerplate, and the POST variants also override getParams. I plan to collect all of this into one abstract helper that implements both Volley listeners. It will provide get and post methods that queue the request under a tag. Callers will override onOk and onFail(int), and can optionally override isOk. I chose that hook because NearbyUserLoader compares the code as the string "1". Making the check overridable keeps that behaviour without a second helper. onFail gets 0 for a bad reply and -1 for a network failure, which matches what NearbyUserLoader passed before.

For PushRegistrar the result is simpler. onOk saves and returns the subjects. onFail calls listener.onError() whatever the code is. One edge case needs care. If onOk throws partway through, for example because "subjects" is missing or saveSubjects fails, the caller still gets onFail(0), which matches the old catch. However, if listener.onSubjects itself throws, onError is also called, just as it was before. A test should check three outcomes: code 1 delivers the subjects, a non-1 code or malformed JSON calls onError once, and a network error calls onError once.